The games strip in the messenger list uses Retrofit through one-letter names: `a(...)` to build the service, `a(...)` to enqueue, callback methods both called `a`, and `response.a()` for the body. It also calls helpers by old names. This is hard to read and does not match the screens that already use Retrofit's named API, such as the Gamezop activity. The strip should load the games feed through the shared Gamezop Retrofit client with readable Retrofit calls, and keep its behaviour as it is.

Right now `loadGames` gets a service from `Messenger.getRetrofit().a(GameService.class)` and calls `getGames(params)`. It enqueues with `.a(new d.d_2<GamesResponse>())`. In that callback the success `a` reads `response.a()`, and the failure `a` does nothing. On success it caches the full list with `AppUtils.writeList` under "cache". It then appends the first seven entries to `games` and builds a `MessengerItemAdapter` with this holder as listener. The obscure `d.*` types and the overloaded `a` names hide what is a plain Retrofit call. The names also drift from the other callers. `GamezopActivity` already uses `create`/`enqueue`/`onResponse`, and it is moving to `Messenger.getGamezopRetrofit()`, `fetchGames` and `AppUtils.readList`.

I'll rename in place rather than restructure. I'll use `Messenger.getGamezopRetrofit().create(...)`, `service.fetchGames(params).enqueue(new retrofit2.Callback<...>)`, `onResponse`/`onFailure` with `retrofit2.Call` and `Response`, `response.body()`, and `AppUtils.saveList` for the cache write. It should pair with the activity's `readList` on the same "cache" file, which is worth a check. I'll import `retrofit2.Response` in place of `d.l`. `GameService`, `Messenger` and `AppUtils` need those names to exist, and other files probably change alongside. I'll look at each.

Behaviour stays the same on purpose. There is still the null-body check and still `subList(0, 7)`, so fewer than seven games throws and the catch leaves the strip unchanged. `games` is still appended to, not replaced, and failure is still silent. A test should check that a body of seven or more games fills the adapter with seven items and writes the full list to "cache". A null body should leave the strip untouched.